The user storage class exposes its user stream through an unclear type, n_2, and an unclear operator call, F(), though the same file already uses the named io.reactivex Schedulers. Readers cannot tell what the stream is or does. It should read as plain RxJava, with the same behaviour.

Today SingleUserStorage.observeUser returns an n_2<StorageUser> built from userDao.observeUser("unique").F().subscribeOn(Schedulers.io()). I read n_2 as RxJava's Observable and F() as distinctUntilChanged, so I plan to write those names directly. A typealias or a wrapper would keep the unclear names in the code and solve nothing. This cleanup also reaches other files: the Klarna and recommendations repositories move from u to Single, and the binding classes move from n_2 to Observable. I still need to check that UserStorage declares Observable as the return type, or this override will not compile. I should also check the other callers that hold the stream.

The behaviour has to stay the same. appIdentifier is still ignored, every read, save and delete still goes through the fixed "unique" key, and the DAO is still subscribed on the io scheduler. A test should pin down that two identical StorageUser values in a row are emitted only once, and that a changed user is emitted again.